After login, the node-info update sends the wrong field names: the server expects `peer_id` and `mac`. The callback broadcast to listeners also needs to be "service_only_start" rather than "login_success". Otherwise the backend does not recognise the peer, and listeners miss the startup signal.

In TestApi the post-login flow builds an UpdateNodeInfoReqEntity with nodeID, publicIp and macAddress. Because the request body is serialised from the property names, the node and MAC values go out under keys the server does not read. Only the request object's field names differ. The values stay the same: peerId and DeviceUtil.getMacAddress(). I am renaming the entity fields to peer_id and mac, not adding serial-name annotations, which keeps the constructor call matching the wire format. The entity class in UpdateNodeInfo has to change with it, and any other place that builds it probably needs a look too.

At the end, every entry in CommonCallbackHelper.mCommonCallbacks gets "login_success". Listeners now expect "service_only_start", so each handler that switches on the old string needs checking. The event still fires even when the login response has no data. A test should check the serialised keys, and that "service_only_start" reaches each registered callback.